The audio player activity is full of bare numeric literals whose meaning the reader has to guess. Examples are the ringtone, notification and alarm type codes 1, 2 and 4, a colour written as a negative decimal, the 24-hour cache age written out in milliseconds, the API level 23 and the ViewStub inflated id -1. These make the sound-setting and playlist-refresh paths hard to review and easy to get wrong. The code should express these values through the platform's named meanings. Behaviour must stay exactly the same, including which sound type each menu choice and permission result sets.

Right now this activity passes raw integers everywhere. After a menu choice or a permission grant, the soundType switch calls setAsSound with 1, 2 or 4. The name lookup switches on case 1, 2 and 4 to pick the ringtone, notification or alarm string. The ringtone path checks `type != 1` next to hasCellularPhone(). That last check is the one that most needs a name: it decides whether a device without telephony may set the sound. None of these numbers say what they mean. The request codes 1, 2 and 3 and the sound types 1, 2 and 4 also sit side by side, so the gap at 4 looks like a typo when it isn't.

The values are Android's own RingtoneManager constants. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. I'll import RingtoneManager and use those names at every call into setAsSound, in the case labels of the name switch, and in the telephony check. They are compile-time constants, so they work as switch labels and the compiled behaviour is identical. I'm deliberately leaving the outer `case 1/2/3` labels alone, on soundType and on requestCode in onRequestPermissionsResult. Those are this class's own menu and request codes, not RingtoneManager types. Turning them into RingtoneManager names would be wrong and would hide the 3-to-alarm mapping.

The other literals get the same treatment. activeColor and inactiveColor become 0xDFFFFFFF, which is the same int as -536870913 but readable as translucent white. The two 86400000L uses, for the track-info maxAge and the saved-playlist requestPlaylistLoad, become DateUtils.DAY_IN_MILLIS, which needs android.text.format.DateUtils imported. The SDK check in canWriteSettings becomes Build.VERSION_CODES.M, and the stub's setInflatedId(-1) becomes View.NO_ID, which is also -1. The `maxAge = 0` branch stays as it is.

The sibling audio activities have the same literals, so they should get the same cleanup for consistency. In some of them that means the ringtone constants in permission callbacks and sound-name switches, the colour fields, the VERSION_CODES check, View.NO_ID, DAY_IN_MILLIS, and Environment.MEDIA_MOUNTED in place of "mounted". Where a sibling compares metadata error codes against -1 and -3, I'd rather point at named constants on MetadataTask, assuming they exist with those values. That needs a check, because adding them is outside this class. I should grep for any remaining `setAsSound(..., 4)` style calls so the mapping is never half converted.

The edge case is the switch in the name lookup. If anything still passed 3 for alarm, it would fall to default, and so would anything else that isn't 1, 2 or 4. The constants only help if every producer already uses 4 for alarm. The existing code does, which is why the substitution is safe. SetRingtoneService receives the type too, and it probably compares against the same numbers. That should be confirmed before relying on it.

Tests should pin down the mapping and nothing else. Menu choice 1 must reach setAsSound with type 1, choice 2 with type 2, and choice 3 with type 4. The same must hold after a permission grant for request codes 1 to 3. A non-telephony device must still be refused the ringtone but allowed notification and alarm. The name switch must return the right string for each type. A simple assertion that the colour field still equals -536870913 and the playlist age is 86400000 ms guards against a mistyped hex value.